The recommendation and breaker-state fragments still call lifecycle and helper methods under unclear short names like u1, e1 and a0. The connection-mode helper also now lives under a different class name. Screen analytics should fire through the standard resume hook, with the channel read from the current helper.

Right now CircuitBreakerFragment overrides u1, calls super.u1, and then logs the "CircuitBreakerOnRecommendation" screen with a0() as the activity. It also sets the "Channel" user property from ConnectionModeHelper.getConnectionMode. The names u1 and a0 are unclear. If u1 is not really the hook the framework calls on resume, the screen analytics may never fire. The fix is to override onResume, call super.onResume first, and pass getActivity(). The existing comment says the parent's work runs before this screen's analytics, so that order has to stay. The channel value should come from ChannelUtils.getConnectionMode.

The same change is needed in the sibling fragments. IdmtlRecommendationFragment, BreakerStateFragment and ChargedIndicationFragment also need getActivity in place of a0 and the new import, with onDestroy in place of e1 in IdmtlRecommendationFragment and ChargedIndicationFragment, and getArguments in place of f0 in ChargedIndicationFragment. I should probably check that BaseRecommendationFragment has no leftover u1 that still needs a matching rename. A test should confirm that resuming the fragment records "CircuitBreakerOnRecommendation" once, after the parent's resume logic, and with the current channel.